When a check box or radio menu item is added to a help menu with an online-help dispatcher, its checked state is lost. An item that was selected beforehand shows up unselected once it is in the menu. Adding an item with help support should keep whatever selection state the item already had, so menus show their real state.

In createDispatcherModel, when a dispatcher is given, I swap the item's ButtonModel for a new one. Toggle items get an OnlineHelpToggleButtonModel and other items get an OnlineHelpButtonModel. Selection lives in the ButtonModel, so jmi.setModel throws away the old selected flag and the item comes back unselected. The Javadoc even notes that state set earlier stays with the replaced model, which is exactly the bug. The simplest fix is to read jmi.isSelected() before the swap and call setSelected on the new model afterwards. Copying other flags such as enabled or armed is not the concern here. When the dispatcher is null, the model is not touched at all.

The add(null, jcdescr) call probably needs a cast to OnlineHelpDispatcher, because another add overload elsewhere probably makes a bare null ambiguous. A test should select a JCheckBoxMenuItem and a JRadioButtonMenuItem, run the model swap, and check that both are still selected. It should also check that an unselected item stays unselected.